Many packet messages repeat the same boilerplate: a companion handler that overrides encode and decode just to write and read back a field or two. That makes each message long and easy to get wrong. Such messages should be declarable in one short line.

Today every message with fields has a companion object extending GenericPacketHandler with its own encode and decode overrides. For most of them, such as the bank messages, CoinsChangedMessage, CastSpellMessage and the slayer assignment, the bodies just write a field or two to the PacketBuffer and read them back in the same order. Only FieldlessMessage removes the boilerplate, and only for messages with no fields. I want a counterpart for the simple case: an open subclass of GenericPacketHandler that takes a write lambda, PacketBuffer.(P) -> Unit, and a read lambda, PacketBuffer.() -> P, and forwards encode and decode to them. Receiver lambdas keep call sites terse, like { writeInt(it.coins) }.

I keep GenericPacketHandler as it is, because messages with more involved encoding, such as SendPrayersMessage or SetSlayerTasksMessage, probably still need full overrides. Each simple message's companion then collapses to one line, and its unused GenericPacketHandler and PacketBuffer imports go. A test should round-trip a few messages, checking that fields, and their order in multi-field cases, come back equal.